Several Robolectric activity tests (online payment, payment, dream meter, add orders and others) each set up the signed-in consultant themselves. Each one declares its own Retrofit login interface, exchanges credentials with the stub back end, saves the access token, builds a UserEntity with every flag and counter reset by reflection, stores it, and keeps a private polling helper for waiting on the main looper. The copies are nearly identical but already drift apart. I want one shared way to start a test signed in, and one shared wait helper, so new screen tests don't repeat this setup and the copies stop drifting.

Today PayOnlineActivityTest starts its @Before with Fakes.enableClicks(). It then starts EltaraBackend and points the app at it. Next it builds a nested SignIn Retrofit interface through RestApi.INSTANCE and posts to api/Login with the "041234567"/"clave2024"/"PE" credentials. It stores the returned access and refresh tokens in SessionManager. Finally it fills a UserEntity and saves it through UserDBDataStore. That fill sets every non-static Boolean, Integer and Double field to false, 0 or 0.0, then adds country, money symbol, codes, name, alias, email, campaign and expiration date. At the bottom sits a private waitFor(BooleanSupplier). It idles the main looper every 10 ms for up to 10 seconds and asserts "timed out". DreamMeterActivityTest, AddOrdersActivityTest and PaymentActivityTest carry near copies of the same block.

The need comes from duplication, not from a bug. The copies already differ. Some carry a comment explaining the zero-fill and some don't. PayOnlineActivityTest sets alias, email and userCode while DreamMeter's version appears to set a smaller subset. Only this file calls Fakes.enableClicks() in setup. Any change to the login request headers, such as the hard-coded appVersion "1.17.1", would have to be made in every file by hand.

My plan is a single helper class in the test sources, SignedInStart. A static signIn() does the backend start, login, token save and user seed, and returns the EltaraBackend so each test can still stop it in @After. A static waitFor carries the same loop and timeout. Each test then statically imports waitFor, so call sites stay unchanged. I considered a JUnit rule or an abstract base test class. A rule would also need to own teardown, and a base class adds inheritance for what is really a single call. Returning the backend keeps each test's @After as it is.

The harder part is which user fields the shared helper seeds. It has to fill the union of what the tests read: alias, email, userCode and consultantName as well as the basic codes and campaign. A test that relied on a field staying null would then see it set. I need to check each migrated test's assertions against the full profile. Fakes.enableClicks() is another question. If SignedInStart.signIn() takes it over, every test gets clicks enabled. That is probably harmless, but PaymentActivityTest still imports Fakes, so I should confirm what each test needs rather than assume.

Beyond this file, the other screen tests drop their SignIn interface, the reflection loop, their waitFor and the now-unused imports. Those imports are Gson, Rx Observable, the Retrofit annotations, Modifier, BooleanSupplier, and RuntimeEnvironment where nothing else uses it. assertTrue also goes from PayOnlineActivityTest, since only waitFor used it. shadowOf and Looper imports stay here if the remaining tests still use them, so I'll leave those alone. PaymentActivityTest keeps assertTrue and RuntimeEnvironment because it still uses them.

For verification, every migrated test should keep passing unchanged. That shows the shared profile and token setup reproduce what the screens expect. The waitFor behaviour should stay the same: it polls until the condition holds and fails with "timed out" after the deadline. Any helper-level test should check two things: that after signIn() a stored access token exists, and that the saved user reads back with country "PE" and its boolean flags false.